After the system recreates the entrust screen, for example after a configuration change or process death, it crashes or fails to show its tabs. The entrust fragments need to survive recreation so that "my tasks" and the other tabs appear again afterwards.

EntrustTaskPostFragment takes the EntrustMainActivity in its constructor, and so do EntrustTaskFragment, EntrustIncomeFragment, EntrustGrabOrdersFragment and EntrustTaskListFragment. When the FragmentManager restores state, it re-instantiates fragments through a no-argument constructor. These classes have none, so restoration fails. Even if it did not fail, a held activity reference would point to the destroyed instance. The fix is to drop the constructor parameter and take the host in onAttach, casting context to EntrustMainActivity. The existing names, entrustMainActivity and mActivity, stay as lateinit vars, so call sites do not change. I prefer this to newInstance with arguments, because an activity cannot go into a Bundle, and onAttach always hands over the current host.

The cast assumes these fragments are only ever hosted by EntrustMainActivity. The inner fragments created by EntrustTaskFragment are child fragments, but their context is still the activity. Any use of the field before onAttach would throw, so code that touches it early probably needs a look. Every construction site, in EntrustMainActivity.initView and EntrustTaskFragment.initData, must switch to the no-argument constructors. A Robolectric test should call recreate() on the activity and check that my tasks still shows.